Tests that simulate a location fix reaching MainActivity each build the "com.cyderia.het.location" broadcast on their own. BridgeTest keeps a private copy, and LocationServiceTest writes it inline. That duplication drifts easily. One shared way to send a fix is wanted, so every test exercises the same path.

In BridgeTest, a private static broadcastLocation(lng, lat) sends an Intent with action "com.cyderia.het.location" and extras "lng" and "lat", then idles the main looper. LocationServiceTest needs the same thing but rebuilds the Intent inline inside its case loop. I'm not sure that inline version idles the looper afterward the same way. If it doesn't, the two paths already differ slightly. The Driver helper class already holds shared statics like app(), launch and alert, so that is the natural home. I'm moving the method there as a package-private static, unchanged, and importing it statically wherever it's used.

In BridgeTest, the private copy goes away and a static import of Driver.broadcastLocation replaces it. Its callers stay the same. That keeps BridgeTest's behaviour identical, since the body doesn't change. The Driver version needs an android.content.Intent import. In LocationServiceTest, the inline send should switch to the helper so that it also idles the looper consistently. The existing assertions on what MainActivity's web view receives should then still pass unchanged.